When setLargeData sends a payload, it reads the device's reply only once. If the reply comes in pieces, the 4-byte status at offset 8 can be missing or stale, and the result is wrong. The fix should wait for a complete status header and report a short or closed reply as a failure.

Right now setLargeData calls is.read(arrayRecvData) once into a 100-byte buffer. It then decodes the status from bytes 8–11 with BytesUtils.recvBufToInt2, without checking how many bytes arrived. On a TCP stream a single read can return fewer bytes than the device sent, or -1 at end of stream. In that case the status is decoded from zeroed buffer bytes, and a zero there probably reads as success. The logged "receive len" can even be -1.

I'll loop on read with an offset. The loop stops once at least 12 bytes are in hand, on end of stream, or when a read returns nothing. Each read is capped at the space left in the buffer, so extra bytes are accepted without overflowing it. I'm not adding a full length-prefixed parse, because only the status field matters here. If fewer than 12 bytes arrive, ret becomes the error code 1004. Whether that code matches what callers expect for a receive failure still needs a check. A test should feed the reply in fragments and expect the correct status, and should close the stream early and expect 1004.